The analytics helper's method names make it hard to tell a plain log message apart from a recorded "service consumed" event, and the two kinds of call get mixed up. The helper is getting clearer names for each. Every caller that logs the call-API code, including the three card-data request methods here, needs to use the new names. Each caller should keep its current kind of logging, so analytics and crash logs stay consistent.

In this view model, requestCardData, requestCardDataToken and requestPiiData each call FirebaseManager.log with LogPrefixEnum.CALL_API.getCode(). They then read BCRMovil.instance.user and check HelperRepository.getInstance().isAvailable() before handing the request to the request handler. The FirebaseManager API now splits plain message logging (logMessage) from service-consumption events (logServiceConsumed). So each caller has to move to the name that keeps its current meaning. These three used the generic log, which is message logging, so they become logMessage. Other call sites that used logEvent move to logServiceConsumed instead. I must not merge the two kinds into one, because that would change what the analytics backend receives. The argument stays the same. The call also stays in the same place, before the availability check, so the ordering in these methods does not change.

The rename reaches view models, click listeners and other classes across the project. I still need to search for any remaining FirebaseManager.log or logEvent callers, since any left on the old names will probably stop compiling. A test should check that each of the three methods sends exactly the CALL_API code through logMessage and not through logServiceConsumed, whether or not the repository reports it is available.